Deleting your own comment from the comment actions sheet uses its own inline logic, separate from the shared delete action. The two paths can disagree on how the list and the game's comment count change. The sheet path also does not clear the reply target or open comment when that comment, or its parent, is removed. I want both entry points to run one delete flow: the list and the count update only after the server confirms, and a failure changes nothing and shows the failure text. The shared delete code also needs to match the renamed comment helpers, stats type and reply-count field.

Today `deleteCommentAction` sends the DELETE and then calls `removeComment` through the `CommentsScreenKt` facade. It treats the result as a count and passes its negation to `ticketStore.addStats` through `GameStats`. The sheet does something else. It reads the loaded comments or an empty list, filters them, writes `Loaded(left)`, and bumps stats with `left.size - list.size`. So the sheet logic lives in two places, and only the shared action clears the open comment.

I'm making the three-argument `removeComment(list, state, comment)` the single place that edits the list. It reads the loaded comments from the state, or falls back to the passed list, writes the survivors back, and returns how many it removed. That count counts the comment's replies too, so the stats delta `-newValue` matches what vanished from the screen. Here I can call it as a plain top-level import, along with `failureMessage`. In the sheet I replace the inline coroutine with a call into the shared launcher and also pass `replyTarget`, so a deleted reply target gets cleared. With no game there are no stats to adjust, so the sheet just dismisses. I could have patched the sheet's own copy instead, but that would keep the two flows drifting apart.

The stats type becomes `TicketDelta`, keeping the same second argument, 27, whose meaning I still need to check. In `postReplyAndScroll`, the tip copy now bumps `replies` instead of `replyCount`, and I'll look for any other users of that field. A test should cover a few cases. Deleting a parent with replies lowers the count by the full removed total. A failed DELETE leaves the list and stats alone and shows the failure text. Deleting the open or reply-target comment, or its parent, clears it.